The success alert sound no longer plays on newer Android versions. The code posts a bare, empty notification only to trigger the default sound. On recent releases, notifications without a small icon are rejected, and from Android 8 onward they also need a channel, so the sound is silently lost. The alert should sound again on modern devices and still work on older ones.

Right now, when the recharge succeeds, BaseActivity sets the success image and then builds a notification with the no-argument Notification constructor. It sets defaults to DEFAULT_SOUND and posts it with id 1, so each call replaces the last one. That notification has no small icon and no channel. Newer platforms drop or refuse a notification with no icon, and on API 26 and up a notification without a channel isn't shown at all. Since the sound rides on the notification, nothing plays.

I'll keep the same notify-with-default-sound approach. That leaves id 1 and the defaults assignment unchanged, and the only fix is making the notification valid. I'll use Notification.Builder with the app's own icon from getApplicationInfo().icon, so no new resource is needed. Only on O and above will I create a channel at default importance, which still allows sound, labeled with the app name, and attach it to the builder. Calling createNotificationChannel each time should be harmless for an existing id, but that is worth confirming. One catch: on O+ the channel's sound setting probably overrides notification.defaults. A test should post the alert on a pre-O device and on an O+ device, and check that the sound plays and the notification is replaced rather than stacked.